The compilation list screen subscribes to the login-status and like-refresh events through an unclear single-letter method on the event bus. It should use the bus's named, lifecycle-bound subscription, matching the rest of the app. Its reload-on-login and like-sync behaviour must stay the same.

In `CompilationListActivity`, pull-to-refresh is off, so the list depends on two bus events. `event_login_status_changed` reloads only when the value is true. `event_refresh_home_like` updates every item with the matching feedId. Both subscriptions call `b(this, …)` on the object from `LiveEventBus.get(...)`. The name is unclear, and it doesn't match how the other code touching these same events is being written. `PraiseView` posts the like event with `post`. `LoginBlock` posts false on logout with `post`. Other listeners subscribe with `observe`. The listener side here probably has to match, or it won't line up with the bus API the rest of the project now uses.

I'll map both calls to `observe(this, …)`, not `observeForever`. The activity passes itself as the owner, so the subscriptions should end with its lifecycle. `observeForever` fits only the owner-less form, as in `MessageFragment`. The observer bodies stay unchanged. Other files still calling short names need a look.

A test should pin down four things. A true login event reloads the list. A false one does nothing. A like event updates all items with that feedId. Nothing fires after the activity is destroyed.